In TextFitChecker.fitsAtSize, the local values are named with single letters, s and p. This makes the size-fitting check harder to read and review. The locals should get descriptive names, and the method's behaviour must stay exactly the same.

fitsAtSize builds a TextStyle carrying only the candidate fontSize and calls it s. It merges that into currentStyle with plus, so the candidate size replaces whatever size currentStyle had. It lays out a Paragraph, called p, constrained only by maxWidth rounded to an int. It then returns whether the paragraph's height is at most maxHeight and whether didExceedMaxLines is false. The comments already explain the intent, but the terse names force a reader to look back to see what each value is. Renaming them to sizeStyle and paragraph makes the merge and the final check read on their own.

This is a pure rename. I keep the order of the plus call the same, since reversing it would let currentStyle's size win. The `<=` comparison, the negated line check and the constraints all stay unchanged. The names are local, so nothing else in the project needs to change. The existing tests for fitsAtSize should pass unchanged, because behaviour is identical.